Each time the page's JavaScript calls openGps, another GPS location listener gets registered. The old ones are never reused, so repeated calls pile up listeners that all receive updates. Repeated calls should keep at most one GPS listener active.

Right now openGps builds a fresh MyLocationListener on every call. It passes that listener to locationManager.requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 distance. The only reference is a local variable, so nothing can ever find the earlier listeners again, whether to reuse them or to remove them. If the web page calls openGps several times, each listener stays registered and handles every fix separately, which probably means duplicate callbacks and extra work.

I'll keep the listener in a field, gpsListener, and create it only when it is still null. LocationManager treats a repeated request with the same listener as a replacement, not an extra registration. So every later call re-registers the single instance and leaves the rest of the method as it is, getLastKnownLocation included. Keeping it in a field also gives any future cleanup code a handle to pass to removeUpdates. A test should call openGps twice and check that only one listener is registered with the manager.